The view-binding classes, including ItemUnifiedDetailFeeBinding, look up child views with `k_2.n` from `androidx.appcompat.widget`. That helper's name is unclear and it is not a documented API for this job. Binding code should rely on the standard, supported view-binding lookup, so that these classes are readable and keep working with the usual library setup. The bind behavior must stay as it is: views are checked in the same order, and the first missing id is reported.

Right now `bind` in ItemUnifiedDetailFeeBinding fetches each child by id through `k_2.n(rootView, id)`. For the three TextViews it casts the result, and for `viewUnifiedDetailFee` it keeps a plain View with no cast. It breaks out of the `missingId` block on the first null. The plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and to swap the import to match. That is the supported lookup for generated bindings, and its name says what it does. I am keeping the labeled-break structure, the id order and the existing casts unchanged, so the failure path still reports the same first missing id.

The same swap is needed in every binding that imports `k_2`. That covers the cashier, mine and face-platform modules. Some of those call sites cast explicitly and some rely on the generic return type, like DialogTimeOutBinding and LayoutLvDevicesItemBinding. I leave each one as it is, because the generic signature infers the target type. Each affected module probably needs the viewbinding artifact available on its classpath, and that still needs a look. I am not rewriting these as direct `findViewById` calls, because that would break away from the standard binding form. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one id throws with that id's resource name, and that the plain-View entries accept any view type.